The bet list screen carries small leftovers that make it harder to read. A response code is read into a local variable that nothing ever uses, and strings built by a number formatter are prefixed with an empty string, which does nothing. The matching older bet list screen has the same leftovers. I want both cleaned up with no change in what the user sees or what is sent to the server.

In V3BetsListNew, both network tasks flush the output stream and then store urlConnection.getResponseCode() in an Integer called iResponse. Nothing reads that variable afterwards. The comments that follow say the status is checked against 200 further down, so the call that matters probably happens again at that check, and this one is a dead leftover. The amount columns for matched and unmatched bets are built as "" + df.format(...). DecimalFormat.format already returns a String, so the prefix adds nothing.

My plan is to delete both iResponse locals and drop the "" + prefix. I am not caching the response code and reusing it, because the later check should stay exactly as written. One thing to keep in mind: getResponseCode returns a stored value after the first call. Removing the early call only changes when the request is first sent, not the result the 200 check sees. The products and the array indices stay as they are. This is cleanup only, so a parse failure on a field behaves as before. V3BetsList gets the same treatment: drop rCode, drop the "" + prefix, rename sx in getTeamName, merge the null-then-assign array declarations, and return the stripped substring directly. A test should check that a 200 reply still fills both lists with the same formatted amounts, and that a non-200 reply still returns the exact sentinel text that onPostExecute compares against.